When the comment list loads in the cinema/player screen, the callback that marks comments and replies as liked or deletable does not agree with the activity about what its four view-model fields hold. The activity and the callback refer to different per-item state holders, so marking a liked or deletable comment or reply probably fails, most likely as a cast failure at runtime. The callback should work with the same state holders the activity now exposes, so liked and deletable flags are recorded again whenever a page of comments or replies loads.

CommentLoadCallback walks the loaded VodCommentItem entries and then the VodCommentReply entries. For each one with getHasLike() or getCanDeleteX() true, it takes the matching lazy field from the activity (playerViewModel, logViewModel, popupViewModel, viewerViewModel), casts the value, and calls setValue(true, id). Today those casts target CommentLikeStore, CommentDeleteStore, ReplyLikeStore and ReplyDeleteStore from com.pridatec. The activity is moving its aliases PlayerViewModel, LogViewModel, PopupViewModel and ViewerViewModel off the com.lanvotro view models and onto com.ralnenor types. So the callback would cast objects to classes they probably do not extend. If that is right, the cast would throw the first time a page has a liked or deletable item, and nothing after it in that load would be marked.

The fix is to point each cast at the type the activity now aliases for that field. The pairs have to match exactly: playerViewModel to CommentItemLikeSetter, logViewModel to CommentItemCanDeleteSetter, popupViewModel to ReplySubViewLikeSetter, viewerViewModel to ReplySubViewCanDeleteSetter. A like/delete mix-up would compile fine but would record the wrong flag. I could drop the casts and rely on the common ViewDataBinder type that the result is assigned to. But keeping the specific casts ties each field to its role and makes a wrong pairing easier to spot. The loop logic, the ids passed, and the Boolean true value stay as they are. I still need to check that each of the new setters is a ViewDataBinder with a setValue(Boolean, String) that behaves the way the old stores' did, and search for other places that still cast to the com.pridatec stores.

A test should load a page that has one liked comment, one deletable comment, one liked reply and one deletable reply. It should then check that each setter holds true for exactly the right id, and that items with neither flag set leave no entry. It should also cover a page where only replies carry flags, so the reply loop runs even when no comment needs marking.